The law-Q&A chat screen does not build cleanly, so the history side panel and the WeChat and Weibo sharing cannot be relied on. The history panel is opened and closed through calls whose meaning is unclear and that are not the drawer's public open/close methods. The share handlers store the thumbnail from the image loader as text, though it is an image. The two containers around the AI and analysis parts of a saved answer have no bound views. The screen should compile, the panel should open and close normally, and sharing should carry the thumbnail image.

The screen's root is a DrawerLayout, and rightSlideView is the history panel that slides in. There are five places that move the panel. The history button opens it, and only after askDone is true and initLawHistory has run. The back and create buttons in the panel close it. Picking a different session closes it before loadLawSessionData(true). Deleting the last session closes it before judgeNewSession. All of these call rootView.L(...) and rootView.f(...). I can't tell what those names are meant to be, and I'm not relying on them. DrawerLayout's public API for this is openDrawer(View) and closeDrawer(View). So L means open and f means close, and I'll switch each call to the named method.

I'm keeping the guards around these calls exactly as they are. The history button still shows the "答案正在生成中..." toast while an answer is streaming, because initLawHistory clears lawListData, which the open stream is still writing to. Selecting a session still only reloads when lawSessionID differs from overId. The delete path still resets lawSessionID to "" and goes through judgeNewSession. Only the drawer call inside each branch changes. Gravity-based overloads also exist, but passing the panel view is what the current calls already do, and it stays correct however the layout sets the panel's edge.

The share handlers assign ImageLoadUtil.getImageData(this, "") to a String named url. They then pass it to WxShareUtils.shareWeb and WbShareUtils.shareWeibo as the thumbnail. The loader returns a Bitmap, and the share helpers take one, so the variable type is wrong and nothing actually converts it. I'll declare it as Bitmap and leave the name alone to keep the change small. The shareId emptiness check and the "分享的链接不存在，请稍后再试！" fallback toast stay the same. I should check that Bitmap is imported. I should also check whether getImageData can return null when the path is empty, and how the two share helpers handle a null thumbnail.

The layout has save_ask_ai_view and save_ask_analyse_view, and the activity has no fields for them. The other views in that area, such as aiImgView, aiTextView and the deep-content views, are already bound with @BindView. So I'll add aiView and analyseView the same way, as LinearLayouts, next to those bindings. ButterKnife fails at bind time if an id is missing, so I need to confirm both ids exist in this activity's layout with LinearLayout as their type. Code that shows or hides these sections probably needs these fields, and I still need to find where it does.

For testing, I want checks on three behaviours. The history button should open the panel when no answer is streaming, and should only show the toast while one is. The back button, the create button, choosing another session and deleting the last session should each leave the panel closed. The delete case should also leave lawSessionID empty and start a new session. Starting a WeChat or Weibo share with a valid shareId should hand the helpers a Bitmap with no type error. An empty shareId should only show the toast. Simply inflating the activity also confirms that both new bindings resolve.